The main screen's tab layout sets its indicator draw mode with a bare integer, 4, so it is unclear what the indicator is supposed to do. The call should state its intent by name so the setup can be read and changed safely.

Among the other tab-layout setup calls, MainActivity passes a hard-coded 4 to setIndicatorDrawMode on mBinding.includeMain.tabLayout. A reader cannot tell from the call what mode that is. SlidingTabLayout probably already has a named constant for drawing the indicator under the tab title, INDICATOR_DRAW_MODE_TITLE. I need to confirm that constant exists and equals 4 before swapping it in, so that runtime behaviour stays the same. Nothing else in the file needs to change.

I could add a comment next to the literal, or define a local constant in the activity. Both would duplicate knowledge that belongs to the widget and could drift from its real values. Referring to SlidingTabLayout's own constant keeps a single source of truth. That type is probably already imported for this layout, but I'll check the imports.

This is a readability change with no new behaviour, so a test would only pin down that the indicator still draws in title mode.